In DdeMoneyListTest, the Javadoc that describes `rows` ("Rows of the shown list as 'name ratio DDX'") sits in the wrong place. It is stacked directly above the `openOnTab` comment, so it reads as documentation for the wrong helper. Each helper's comment should sit right above that helper so readers and IDE tooltips show the right text.

Right now two Javadoc blocks are stacked over `openOnTab`. The first says the method returns the shown list's rows as "name ratio DDX". The second describes opening 市场资金 through its link and tapping the named tab. Only the second is attached to `openOnTab`. The first is a detached comment that belongs to `rows(MarketMoneyActivity)`, which a little further down has no doc at all. The two likely got separated when `openOnTab` and the pager-view helper were inserted between them.

I'm moving the "Rows of the shown list" comment to sit directly above `rows`, and I'm not changing its wording or touching any code. Deleting it would lose useful information about the row format, so moving it is better. RankingListTest has the same problem, with `idleUntil`'s looper-stepping comment stranded above `riseFallList`, and it gets the same fix. This is documentation only, so no test behaviour changes and nothing new needs a test.